The report test for "a journal posted through the app changes the figures" does not go through the transfer slip screen the way a user would. It writes the branch straight into the app's journal cache through the repository and then checks hard-coded May figures. The transfer slip test already has helpers that fill a slip through the real UI, but they are private to that test. The report test should fill and post the slip the way a user does, reusing that same flow, so both tests exercise the real path and stay in step.

TransferSlipTest has two private helpers. editSide waits for the branch edit screen, picks the item from journal_item_select, enters the amount through the amount dialog's EditText, taps btn_complete, waits for dr_value or cr_value to read "5,500円", then presses menu_journal_edit_done. tapCreditHalfOf finds the row of the debit item and taps its first clickable, visible child that sits in the right half. The report test in feature_report cannot call them. So it reaches into TransferSlipViewModel and JournalRepository, and its own comment explains why: the amount dialog did not keep the amount on main. The amount is now verified through the dialog in TransferSlipTest, so that workaround can go.

I am moving both helpers into the file that already holds the AppHarness.waitForBranchEdit extension, as AppHarness extensions. Putting them in a shared base class would drag slip details into AppHarness. I am renaming editSide to editSlipSide because a generic name is a poor fit once the function is top-level and imported from another package. TransferSlipTest then drops its View, ViewGroup and EditText imports and calls the shared versions. One odd spot: the amount check inside editSlipSide still compares against the literal "5,500円", not the amount passed in. That only works because both callers pass 5500, so I should note it.

The report test then taps transfer_slip_btn, fills the debit, taps the credit half and fills the credit, and posts with menu_journal_create. The slip's date is now the term's last day, so it should assert recognized_at "2025-03-31". Instead of hard-coded totals, it should read March's figures before and after posting and expect balance and operating profit to fall by 5500 and expense to rise by 5500. This also lets me drop the model, coroutine and calendar imports.